The airdrop domain models, RoundRecord among them, map snake_case JSON keys to Java fields using a walletconnect annotation. We want them to use Gson's own field-naming annotation instead, so that the airdrop round fields keep deserializing correctly under Gson and the models stop depending on walletconnect.

Right now RoundRecord marks each field with walletconnect's NameAlias: id, user_id, airdrop_at, amount and round_number map onto id, userId, airdropAt, amount and roundNumber. These models are probably parsed with Gson. If so, it likely ignores that annotation and falls back to the Java field names. userId, airdropAt and roundNumber would then never get their values, and id and amount would bind only because the names happen to match. Gson's SerializedName carries the same key strings and is the annotation Gson reads. So I am swapping the import and each annotation while leaving the key strings and field types as they are. That is simpler than renaming fields or writing a custom adapter.

The sibling models need the same swap: AirdropDetail, UserDigitalIdentity, AirdropNumInfo, TaskItem and AirdropConfig. So does the Kotlin Statement, which uses JsonKey, otherwise it stays on the walletconnect dependency. A test should parse a sample round JSON with Gson. It should assert that userId, airdropAt and roundNumber come back as longs and amount as a string.